The cleanup load steps each expose their own entry point: some use a `run()` method, while `JunkScanTask` uses an `invoke` operator. Callers cannot treat them uniformly. Every step should be usable as a plain suspending function value, so they can be composed and passed around interchangeably.

Right now `LoadDuplicateFilesStep` wraps `viewModel.loadDuplicateFiles()` behind `suspend fun run()`. `LoadBigFilesStep`, `LoadRecentAppsStep` and `LoadBatteryInfoStep` follow the same pattern. `JunkScanTask` instead has an `operator fun invoke`. Because of this, whatever sequences the steps has to know each class's concrete shape. I'll have every step implement the suspend function type, `suspend () -> List<DuplicateGroup>` here, and override `invoke`. Marking the method `operator` alone would give call syntax, but implementing the function type also lets the steps be passed as values where a suspend lambda is expected. The return types stay as they are.

Any existing `.run()` call sites have to move to `invoke()` or direct call syntax; I still need to find them. `JunkScanTask` also loosens `scanJob` to `Ref.ObjectRef<Job?>`, and `ScanFileLauncher` probably needs to accept the nullable ref. A test should call each step as a function value and check that the matching view-model loader runs and its result is returned.